The dealers-on-map screen's getDealers still refers to RxJava through short, unclear names (e.a.t and the methods a and d). It should use the ordinary io.reactivex types and operator names, so readers and compilers can follow it like the rest of the codebase.

Today getDealers in HondaDealersOnMapViewModel returns e.a.t<List<DealerShort>>. It calls requestCurrentLocation, chains into the dealers query with .a, and unwraps the result with .d. These names do not say what they do. The sibling code uses io.reactivex.Single, Observable and BehaviorSubject with named operators such as flatMap, map and toObservable. So I read e.a.t as Single, .a with a function returning the built query as flatMap, and .d as map.

I'll import io.reactivex.Single and rename the return type and the two operators. The override probably has to match the DealerMapFragment signature, which I expect is converted along with it, but I should confirm. The behaviour stays the same. The location comes first, the geolocation is set, the selected NSC id is sent only when the location equals GeoLocation.NULL, and getResult is mapped. A test should check both branches for the company id.